The constructor of ProviderActionMap fills the map with explicit (Object) casts on several values. These casts are redundant for a map whose values are Object, and they add noise that makes the constructor harder to read. Drop the casts without changing what gets stored.

ProviderActionMap extends HashMap<String, Object>, so every put already takes an Object value. The constructor nevertheless casts providerName, actionName, msgChecksum and myChecksum to Object before storing them. The neighbouring puts for keyNames[2] and keyNames[6] pass their values uncast, and they compile fine. That tells me the casts do no work. If the checksums are primitives, autoboxing already turns them into their wrapper types when they go into an Object slot. Either way the same object goes into the map under the same key.

So I remove only the four casts. I leave the keys, the order of the puts and the FlagHolder/FlowFlags toggle exactly as they are, which means nothing else needs to change. Any test that reads back keyNames[1], keyNames[3], keyNames[4] and keyNames[5] should still get the same values, including the same boxed types for the checksums. An existing construction test probably covers this already.